The advanced-settings list for the rover, along with other list-building screens, wires its rows to data binding through hard-coded integer variable IDs: 16 for the item, 3 for the listener, and others like 2 and 9 elsewhere. These numbers only mean something because of how the binding variable table happens to be numbered today. If a layout variable is added or renamed, the numbers can shift silently, and rows will bind the wrong object or nothing at all. The goal is to have every list row refer to its binding variables by name, so the lists keep working as layouts evolve.

Right now the rover advanced-settings step hides the toolbar and appends seven Child rows to `item`. Each row uses `ItemBinding.of(16, R.layout.list_item_1)` with `.bindExtra(3, this)` and wraps a ListItem whose title and value are the same string resource. Those rows are status summary, fix status, radio channel, elevation mask, constellation mask, wifi config, and reset. The literals 16 and 3 are meant to be the `item` and `listener` variables of `list_item_1`. Nothing in this class ties them to those names, though.

That tie is the problem. The data binding compiler gives out variable IDs in the generated BR class, and the numbering probably changes whenever the set of variables across all layouts changes. A hard-coded 16 keeps compiling after that. At runtime it would bind to whatever variable now holds that slot, or to nothing. So the fix is to import the generated `mobi.lanvilin.device.toolkit_l1.BR` and use `BR.item` and `BR.listener`. I could pull the binding into a shared helper or constant, since the same two-line expression repeats seven times here. But the same pattern also shows up across SetupStepSwitchRTKMode, SetupAdvancedSettingsBase, AdvancedSettingsFragment and more. Swapping only the literals keeps this change narrow and the same in every file. Deduplication can happen separately.

I have to be sure each literal maps to the right name. 16 becomes `BR.item` and 3 becomes `BR.listener` in the list rows. In the RTK mode step, the action row's 2 becomes `BR.data`. In AdvancedSettingsFragment the container's 9 becomes `BR.children`. I should check that `list_item_1` really declares variables named `item` and `listener`, and that the action and fragment layouts declare `data` and `children`. If the current numbers already match those names, behaviour stays the same. If they don't, this change also fixes a binding that is broken today. Either outcome is fine, but it's worth a look at the current BR values first.

The other files that build lists the same way need the same treatment, or the fragility stays in those places. A search for `ItemBinding.of(` with a numeric first argument, and for `bindExtra(` with a numeric argument, should find the rest. Row order, titles and values stay untouched, and so does the `toolbar.hide()` call.

A test should open the rover advanced-settings step and check three things: all seven rows render with their titles, each row shows its own ListItem, and tapping a row reaches this step's listener callback. That pins down both the item binding and the listener binding. A similar check on the RTK mode switch and the advanced settings fragment would cover the other renamed IDs.